The popup menu's row-action class is named `PopupView$MenuAction`. That `$` form looks like a nested class but is a plain top-level class. Kotlin callers have to wrap it in backticks, and the name is confusing to read. It should carry an ordinary class name that every caller can write plainly, with no change in behaviour.

Today `PopupView$MenuAction` is a top-level class in ru.zennetix.common. It holds the PopupWindow to close and the Function1 listener that receives the chosen item. In Java the `$` goes through silently. The Kotlin files, though, must quote it with backticks: PopupView where the action is built, MenuAdapter, and ArrowClickListener. The name also suggests a nested class of PopupView, which it isn't. I rename it to PopupMenuAction in the same package, and its constructor with it. I keep it as a standalone Java class rather than nesting it inside the Kotlin `object PopupView`. Nesting would change the package path and how Java reaches it, which is more churn than the problem needs.

PopupActionListener changes only its field, constructor and local types. onClick stays as it is: a null OrderFilter still leaves the popup open and calls nothing, and otherwise the popup is dismissed before the listener is invoked. Every import and type reference in the four callers has to move too. A quick search for the old name should show none left, for example in reflection or ProGuard rules. A test should check that a tap with a filter dismisses the popup and then invokes the listener, and that a null filter does neither.